Several methods on the user repository interface still carry a trailing "2" in their names: redeemPromoCode2, updatePassword2, addLogin2, socialConnect2, getSuggestedUsers2, getSettings2, authDevice2, updateContentLanguages2 and getContentLanguages2. The suffix means nothing to callers and makes the API read like a temporary copy. These methods should be called by their plain names, with unchanged signatures and behaviour, so that presenters and other callers read naturally.

The interface declares nine methods whose names end in "2". Its other methods, such as requestPasswordReset, checkUsernameAvailable and refreshSettings, have no suffix, and the "2" names sit alongside them with no obvious reason. UserManager implements all of them. Presenters call them directly: MusicLanguagesPresenter, OnboardingPresenter, CreateLoginContract, MyDownloadsPresenter, ChangePasswordPresenter and FeedPresenter. UserManager also calls authDevice2 from inside its own device-registration flow. For each of the nine I want the plain name and nothing else: parameters and return types such as Single<String?>, Single<Boolean>, Single<User> and the plain Settings stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones. Every caller is inside the app, though, so I can update them all in one pass, and aliases would only leave two names for each method. I rename the declarations, the overrides in UserManager, UserManager's own authDevice2 call, and every presenter call site. The profile repository's follow and unfollow methods carry the same suffix. FeedPresenter uses them, so those call sites need the matching rename in the same pass.

The compiler will flag any caller I miss, because the old names will no longer exist. Mocks and stubs in tests probably refer to the old names and need the same rename. Behaviour should not change, so the existing presenter tests should be enough to confirm it. I would run them and check, in particular, that the onboarding language save still chains updateContentLanguages after updateUserDetails, and that the change-password flow still navigates up when updatePassword returns true.